When the nearby-places lookup in Global_NearLocationChanged fails, the user gets no feedback. The progress indicator may stay on screen, and the list silently stays as it was. The HTTP connection and reader are also never closed. A failed lookup should hide the progress indicator and show a short "Something Wrong Try Again" message. The request should release its connection whether it succeeds or fails.

Right now the background task opens an HttpURLConnection for a GET request with setDoOutput(true), even though it sends no body. It then calls connect(), wraps getInputStream() in a BufferedReader, and reads lines into a StringBuilder. The reader is never closed and the connection is never disconnected, so every lookup, and especially every failed one, leaves resources open. In onPostExecute, any exception lands in an empty catch. That includes the null jo left by a failed request, which is the case the existing comment describes. The user sees nothing change. Nothing in onPostExecute hides rlProgress, so it can probably stay visible. I want to confirm where rlProgress is turned on before relying on that.

I'll set doOutput to false, since this is a plain GET. I'll move the connect and read into a try block with a finally that closes rd if it was opened and always calls conn.disconnect(). Exceptions still travel to the existing handler in doInBackground, so jo stays null as before. In onPostExecute I'll hide rlProgress first, so it goes away on both paths. In the catch I'll show MyToast with "Something Wrong Try Again". I guard that with getActivity() != null, because the fragment may be detached by the time the task finishes. The list keeps its current contents on failure, and the comment needs updating to match. A test should check two things. A failed request hides the progress view and shows the toast without crashing. A successful one still populates the list and leaves the connection disconnected.